The fetch-state flow in WorkProgramViewModel is built from a bare ApiCallerState() with no response type. Collectors therefore cannot see what kind of data a successful call carries. The state should be typed to the work-program response so that consumers handling it get compile-time checking.

Right now `_fetchState` is seeded with `ApiCallerState()` and no type argument. `apiFetchState` is exposed through `asStateFlow`, so whatever comes back from `fetchWorkProgramUseCase` through `apiCallHandler` is untyped on the collector side, and the UI probably has to cast. `ApiCallerState` appears to be generic now, since sibling view models spell out their type. I'll parameterize the initial value as `ApiCallerState<WorkProgramDataResponse>()` and import that response class. Kotlin then infers the flow's type from it, so I don't need an explicit declared type on the property.

`WorkScheduleViewModel` needs the same change with `ProgramReportDataResponse`. `WarningStatisticViewModel` needs `WarningStatisticResponse` and its param field renames. I still need to check that the use case really emits `WorkProgramDataResponse`, that `apiCallHandler`'s signature lines up, and that screens collecting `apiFetchState` still compile and drop any casts. A test should confirm that a successful fetch exposes a typed `WorkProgramDataResponse` in the state.